In the contacts list adapter, the two click handlers have names that point the wrong way. The one wired to the whole row is called as if it handled the checkbox, and the one wired to the checkbox is called as if it handled the row. This misleads anyone reading or changing click behaviour. Rename them so each name matches the view it serves, with no change in behaviour.

In the binding code, `holder.mainLayout` gets a listener that calls `onItemCheckClicked`, and `holder.checkBox` gets one that calls `onRowClick`. That is the reverse of what the names say. The doc comment on the second handler already states that the two behave the same and that one is bound to the checkbox and the other to the row, so the only thing wrong is which name sits on which method. Both bodies fetch the `MediaInfo` at `holder.getAdapterPosition()` and, if `mediaPlayer` is playing, stop playback, then flip the checked state. I am leaving the bodies alone.

I'll rename the row handler to `onRowClicked` and the checkbox handler to `onCheckBoxClicked`, and update the two listener lambdas. I also need to update the doc comment that cross-references the other method. I considered merging the two identical bodies into one method, but that is a bigger refactor than this task asks for. Both methods are private, so there should be no callers outside this adapter, though a quick search for the old names is worth doing. No behaviour changes, so existing tests should still pass. A test could check that tapping either the row or the checkbox toggles the item and stops playback.